RecordAdapter4 extends RecyclerView.a_2 and overrides a(), a(ViewGroup) and a(RecyclerView.w, int). These names do not match the RecyclerView API the app compiles against, so the adapter and its RecordViewHolder fail to build, and the framework would never call these methods anyway. The adapter should use the real RecyclerView adapter and view-holder contract, so the record list shows a row per crop name and binds each row. Its behaviour and its comments should otherwise stay as they are.

Right now RecordAdapter4 declares RecyclerView.a_2 as its superclass and RecordViewHolder extends RecyclerView.w. The three @Override methods are named a: one returns the row count from cropNames, one inflates the row layout with attachToRoot false, and one casts the holder and binds it. These names do not match the androidx RecyclerView API, so the @Override checks fail. Even if they compiled, RecyclerView would not call them, because it calls getItemCount, onCreateViewHolder and onBindViewHolder. Other adapters in the project, such as ImageAdapter and ImageAdapter3, already extend RecyclerView.Adapter. AnnotationAdapter had the same problem.

The fix is to rename everything to the real API. The superclass becomes RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The methods become getItemCount(), onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(ViewHolder, int). The create method needs the viewType parameter to be an override at all. It can ignore viewType because there is only one row kind. I'll keep the raw Adapter type rather than make it generic, to match the sibling adapters and keep the cast in onBindViewHolder. I'll update that cast's comment so it points to onCreateViewHolder. The method bodies stay unchanged.

The edge cases do not change: every parallel list, imageCounts included, must be at least as long as cropNames, or binding throws IndexOutOfBoundsException. A test should build the adapter with matched lists and check that getItemCount equals cropNames.size(). It should also check that onCreateViewHolder returns a RecordViewHolder with its views found, and that binding each position works without errors.